The discount modal, and several other fragments in the client, identify background tasks and activity/permission requests by bare integers: 50 and 51 for promo code and voucher validation, 87 for discount validation, and similar. The same number means different things in different places, so 87 is also the contacts-agreement request code elsewhere, and the comments explain the numbers by repeating them. This is hard to read and easy to break. Every request and task code should be referred to by a descriptive shared name. Behaviour must not change.

Today the discount modal reacts to task callbacks by comparing requestCode with literals. onTaskStarted starts progress and hides the previous error for 50 or 51. onTaskSucceeded handles 51 and 50 together. It reads the result as BaseResponse and, on OK, stores either the voucher or the promo code depending on which of the two codes arrived. Then it calls discountActiveModel.validateDiscounts, whose answer comes back as 87. onTaskFailed always stops progress, but it clears the stored voucher or promo code by adding null only when the code is 87. The class javadoc and the inline comments describe this flow by repeating the numbers.

The problem is not a bug in the logic. Nothing ties these numbers to their meaning. 87 also shows up in the contacts fragments as the request code for the reads-contacts agreement screen. That is a separate namespace, but a reader skimming the code cannot tell these apart. Renumbering a task in the active model would quietly break this modal. The fix I want is names, held in one shared place, so that each use states its intent.

I'll use the shared constants holder C in the client app package. It needs one group for task codes (C.tasks) and one for activity and permission request codes (C.requests). That keeps the two namespaces visibly apart, which matters most for 87. For this file I need C.tasks.VALIDATE_PROMO_CODE, C.tasks.VALIDATE_VOUCHER and C.tasks.VALIDATE_DISCOUNTS. I considered private constants inside each fragment. They would not help, because the numbers are assigned by the models that start the tasks, and the two sides must agree on one definition. The constants have to be compile-time constants (static final ints), or they cannot be used as case labels in the switch in onTaskSucceeded.

Edge cases are about keeping values identical. VALIDATE_PROMO_CODE must stay 50, VALIDATE_VOUCHER 51 and VALIDATE_DISCOUNTS 87. The request-side names must also keep their old values. SELECT_CONTACT stays 72, GET_CONTACTS_LIST_AGREEMENT stays 87, SELECT_COUNTRY stays 32 and PERMISSION_READ_CONTACTS stays 58. Otherwise results already in flight, or code still using literals, would stop matching. The two groups share the value 87 without conflict, because task callbacks and onActivityResult are dispatched separately. The shared case body branches on 51 to choose the cast, so that ordering has to survive the rename. In the comments I'll swap the numbers for names and keep the meaning. That covers the rollback by adding null when discount validation fails, and progress staying on between the two steps.

Other places need the same treatment. AvailableContactsModalFragment and AddPassengerModalFragment use 72, 87, 32 and 58 for requests and 109/110 for loading or searching contacts. The model code that emits 50, 51 and 87 probably also needs to be switched to the constants so both sides come from one source. That still needs a look. Each touched file needs the import of C.

Tests should pin the numeric values of the constants. Ideally they should also confirm that the modal still starts progress on the promo code and voucher tasks. It should keep progress running after a successful code check and stop it only on the discount result. On a failed discount validation it should add a null voucher or promo code, according to discountType. A failure of the first step should stop progress without any rollback.